Search results never grow beyond the first page. When someone scrolls to the end of the students, employees, courses or units tab, the next page should load if the server says one exists, and nothing should happen when it does not or a load is already running. Right now the per-tab "more pages" state and the page fetchers cannot be used by the paging code, so lists stop short.

Today `SearchViewModel` keeps its page helpers in a `private companion object`. Its comment says a page index becomes an item offset, so page 2 starts at item 40 and returns at most 20 items. The first search runs the four queries and copies each result's `nextPage` into `studentsNextPage`, `employeesNextPage`, `coursesNextPage` and `unitsNextPage` on `SearchModel`. It builds courses with `CourseModel.fromCourse`. The paging code lives outside the class, in `loadSearchPage` and a loader that checks the current `SearchScope`. It expects `hasNextPageStudents`, `hasNextPageEmployees`, `hasNextPageCourses` and `hasNextPageUnits`. It reaches the fetchers through `SearchViewModel.fetchStudentPage(this, page)` and builds courses with `CourseModel.build`. None of this lines up with the view model, so the next page cannot load.

I will drop `private` from the companion so the extension wrappers can call it. I could move the fetchers onto the instance instead, but the wrappers already expect the companion form. I will also write the flags under the `hasNextPage*` names and switch to `CourseModel.build`. `SearchModel` has to declare those fields, and that still needs a look. Nothing else changes: a search whose `nextPage` defaults to false leaves its tab closed, and null item lists still become empty.

Tests should pin down three things. After the first search, each flag matches its search's `nextPage`. A tab whose flag is false never fetches. The requested page index is the loaded item count divided by 20.